The header-photo test for the personal info screen drives the third-party image picker itself. It puts an 800×600 PNG into public external storage, opens the picker, finds its list by child position and clicks the first row, then checks that the picker cropped the file to 500×500. That tests the library, not our screen, and it breaks whenever the picker's layout changes. It also never checks that the chosen photo actually appears in the header view. The test should cover our own behaviour: the returned path is saved as the header and the picture is shown.

Today the test clicks `ll_header`, takes the intent the activity starts for a result, and builds `ISListActivity` from it. It then reaches into the picker's content view, takes the second child as a `ListView`, calls `performItemClick` on position 0, and passes the picker's result back with `receiveResult`. It asserts that `AppConfig.getHeader()` equals the returned path and decodes that file's bounds to check for 500×500. To have something to pick, it first writes an 800×600 bitmap into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`.

Almost all of that tests the library. The child-index lookup, the list row, the crop size and the scan of public Pictures are the picker's internals, and none of them are our code. What `PersonalInfoActivity` owns is narrower. It launches a picker for a result. When it gets `RESULT_OK` with a "result" string list, it stores the first path as the header and loads that image into `iv_header`. The current test checks the first part and ignores the display completely.

So I will stop launching the picker and act as the picker instead. I still click `ll_header` and take the started intent, which proves the activity asks for a result. Then I answer with `RESULT_OK` and an intent holding a one-element "result" `ArrayList` that points at a file I wrote myself. That file is what a 1:1 crop would return: a 500×500 bitmap filled with `Color.RED`. It goes in the application's cache dir, obtained through `RuntimeEnvironment`, so the test no longer needs external storage. I considered keeping the picker and only making the `ListView` lookup more robust. That would still bind the test to a library we don't control, and it would still not show whether the header renders.

The display check is the harder part. The activity probably loads the header with Glide, and Glide decodes on its own threads, so the drawable is not there as soon as `receiveResult` returns. I will add a small helper that polls: while `getDrawable()` is null, sleep 20 ms and call `Fixtures.idle()` to run the main looper, at most 100 times. It then draws the view into a bitmap of the view's width and height and reads the centre pixel. The loop is bounded so a broken load fails on the colour assertion instead of hanging. Reading the centre, not a corner, keeps the check robust to scaling and to any rounding or circle transform on the header. Drawing needs a real size, and the activity comes from `setupActivity`, so it should already be laid out. If width or height comes back as 0, `createBitmap` will throw, and I should look into that rather than hide it.

The test then asserts two things: `AppConfig.getHeader()` equals the cropped file's path, and the centre pixel of `iv_header` is exactly `Color.RED`. The `tv_renzhen` check that follows, which opens `AuthActivity`, stays as it is.

The imports need updating. `BitmapFactory`, `Environment`, `ViewGroup`, `ListView` and `ISListActivity` go. `Canvas`, `Color`, `ImageView`, `RuntimeEnvironment`, `ArrayList` and `Collections` come in. Other tests are being tidied at the same time, for example the shared RecyclerView row helper is moving into `Fixtures`, but this test does not use rows and is not affected by that.